In the comment filter's recommend list, clearing the selection does not clear the highlight. A recycled row can stay orange and bold, so the list looks like something is still selected. With nothing selected, every row should show the plain unselected style.

Right now the binding in FilterCommentRecommendAdapter only touches the text color and fake-bold flag of recommend_tv when mSelectBean is non-null. If it matches the row by code and name, the row goes orange (cFFFF8B00) and bold. Otherwise it gets black_level_one and not bold. When the selection is cleared, probably through updateView(null), neither branch runs. A recycled view then keeps whatever style it last had, which may be the highlighted one. The comment above the block even says this.

The fix is to make every bind path set both attributes. I'll add an else branch for the null selection that applies black_level_one and turns fake bold off, and update the comment so it describes the reset. I could fold the null check into one "is selected" boolean, but a separate else keeps the match logic exactly as it is. The divider and background handling below stays as it is. A test should select an item, call updateView(null), and check that every row, recycled ones included, is black and not bold.